The download storage check is being corrected so it refuses a download when the SD card is unmounted or has under 1000000 free. Under Robolectric, tests that start the test backend would then be refused with the "SD卡不可用" toast. Each fresh test backend should present mounted storage with enough free space for downloads to proceed.

Today TestBackend.start() builds a fresh backend from the seed files and clears FileProvider's static sCache so each test gets its own folders. It does nothing about storage. That has not mattered, because DownExcelUtil.isCanDown only refuses when the card is missing and storage is above 1000000, which is contradictory and almost never true. Once that condition becomes "not mounted, or under 1000000 available", the Robolectric defaults matter. The external storage state is probably not MEDIA_MOUNTED, and StatFs probably reports nothing for an unregistered path, so every download test would stop at the toast.

I want the fake device set up in the same place the other per-test state is reset. I set the state to MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for DownExcelUtil.root through ShadowStatFs, with 1000 blocks total, free and available. I still need to check that getAvailableStorage reads StatFs on that same root path, and that the shadow's default block size makes 1000 blocks reach the 1000000 threshold. A test should pin down that a download passes isCanDown under start().